The scripted screen driver's follow step does nothing useful. After a step opens another screen, asking to follow it usually finds nothing, because the step report has already consumed and printed the started intent. When a followed screen does open and later closes (for example, after a picker returns a choice), the screen that opened it never gets the result. The driver then stays on the finishing screen. Follow should reliably open the screen most recently reported as started. When that screen finishes, the driver should print its result, deliver it to the opener and carry on there.

Right now `report()` runs after every step. It settles the looper, then drains `shadowOf(app).nextStartedActivity` through `generateSequence` and prints each started intent. The `--follow` step then asks the same shadow for `nextStartedActivity`. That queue is empty by then, so the step silently does nothing. I won't move the draining, because the "-- started" lines are part of what every step reports. Instead I'll have `report()` remember the intent it just printed in a `lastStarted` field, and `--follow` will open that one and clear it. If a single step starts several activities, the last one printed wins, which matches what a reader sees last in the output. Clearing it keeps a second `--follow` from reopening the same screen.

Following also has to be reversible. When `--follow` runs while an activity is current, I push the pair of that activity and the followed intent onto a stack. In `report()`, after settling, I check whether the current activity `isFinishing` and the stack is non-empty. If so, I pop the top pair and print the result code and extras from the finishing activity's shadow. I pass that result to the previous activity with `receiveResult`, keyed by the intent it started, make the previous activity current again, and settle once more so its result handling runs before the screen summary is printed. The stack makes nested follows unwind in the right order. If there was no current activity when following, nothing is pushed, and a later finish stays reported as "(finishing)" as before. I still need to check that `receiveResult` matches the intent to the original `startActivityForResult` request; it probably does, since I pass the exact intent that was recorded.

A test should cover three things. It should start a screen, follow it, finish it with a result and confirm that the opener's result callback fires. It should check that `--follow` with nothing started is a no-op. It should also check that two nested follows unwind back to the right screens.